The test helper that shows a symbol to the fake camera requires callers to pass absolute frame coordinates. The tests hardcode values like 320, 240 and 410, which assume one preview size and break silently if it differs. Placement should instead follow the camera's real preview size: centred by default, with an optional shift to the right of centre.

Today showToCamera takes x and y as the symbol's centre in frame pixels. Yet it already reads camera.parameters.previewSize to size the NV21 frame. The callers pass 320, 240 for the centred barcode and card cases, and 410, 240 for the excise stamp. Those numbers are only correct for one particular preview size, and the helper itself knows the real size. The tests only care where the symbol sits relative to the scanner's cuts: the centre, or 90 pixels right of it. So I compute x as size.width / 2 + right and y as size.height / 2, and drop the x and y parameters. I considered keeping absolute coordinates as optional overrides, but no test needs anything other than the centre or a horizontal shift.

The signature now puts turned before right, both with defaults. Callers that used positional coordinates must change. I update PhysicalCardScanTest and ScannerTest to pass only turned = true, and ExciseStampScanTest to pass right = 90, so its stamp still lands right of centre where both stamp cuts look. The doc comment changes to describe right instead of x and y. The existing tests should still decode, which shows the derived centre matches what they used before.